When the system recreates the phone login fragment (after process death or a configuration change), it uses the empty constructor. mContext then stays null, and the config and any later use of it crash. The rebuilt fragment should work just like one created normally.

Right now PhoneLoginFragment gets mContext only through its two-argument constructor. onCreateView builds mConfig with new ConfigUtils(mContext) straight from that field. The class comment already admits that a system recreation goes through the empty constructor and leaves mContext unset. So on a restored fragment, ConfigUtils receives null, and everything after it that needs a context probably fails. The sibling fragments OneKeyRegisterFragment and PwdLoginFragment have the same gap, so I'll fix all three the same way.

The fragment is attached to its host by the time onCreateView runs. Taking mContext from getActivity() there, before mConfig is built, covers both construction paths and needs no saved state. I'm keeping the constructor's assignment so existing callers don't change. type still isn't restored from the constructor; the comment should say it comes from the KEY_TYPE argument instead. A test should recreate the fragment through the empty constructor and check that onCreateView builds mConfig without a null context.